Many composable lambdas, StatPillLambda among them, call an unclear helper, s71.candle, to decide whether a layout node's composite key hash needs rewriting. That makes the intent hard to read. The check should be expressed with the standard Kotlin equality intrinsic, keeping the behaviour the same.

In StatPillLambda the composite key hash is rewritten through e.ridge when the composer is inserting or when constructor_impl.rememberedValue() differs from currentCompositeKeyHash. The "differs" test goes through s71.candle, whose name says nothing about what it does. The surrounding comment and its use make it clear it means null-safe equality. Kotlin already provides that as Intrinsics.areEqual. Using it makes the condition readable as it stands and drops a dependency on an unclear class. I am choosing it over renaming s71, since the standard intrinsic is what other readers expect.

I need to add the kotlin.jvm.internal.Intrinsics import. The negation and the inserting short-circuit stay as they are. The same edit belongs in the sibling lambdas, and s71.jade should become checkNotNullParameter where it appears. I still need to confirm that candle really has areEqual semantics for boxed Integer against Object, including null. A test should pin down that recomposing with an unchanged hash skips the write, while a changed hash or an insert performs it.